The pass screens' fragments extend BallparkFragment and call getActionBar() to set a custom title view and invalidateOptionsMenu() when a pass opens or closes. The base class offers neither, so these fragments cannot reach the action bar or menu. The shared base should offer both.

BallparkFragment currently gives subclasses the analytics tracker and the ballpark store, but nothing for the host activity's action bar or options menu. FragmentUniPass calls getActionBar().setCustomView(titleView), and its pager listener calls invalidateOptionsMenu() when more-info opens. Neither is a Fragment method, so the base class has to provide both. I would rather put them there than repeat the activity cast in every subclass. The older screens run inside AppCompatActivities, so getActionBar() can cast getActivity() to the support AppCompatActivity and return its getSupportActionBar().

There are two risks in that cast. It assumes the fragment is attached to an AppCompatActivity. It also assumes the activity has a support action bar, which can be null. Any other host would throw, and that is worth a check of where these fragments are hosted. invalidateOptionsMenu() should do nothing when getActivity() is null, because the listener callbacks can fire after the fragment detaches. A test should check that the menu call does not crash while detached, and that the custom title view ends up on the host's support action bar.